When the full player opens from the mini player over another screen, its gestures are not solid. A touch on the player should never fall through and trigger whatever sits underneath. Every drag on the seek bar, including a second drag after an earlier one, should leave playback exactly where the finger lifted. Dragging the player down should dismiss it only when the drag is long: a short drag should let it settle back open. This matters because a stray tap on the screen behind, or a seek that misses, makes the player feel broken.

The full player test builds the overlay by composing `ActionLambda` kind 0 into a compose host view, and that host is the activity's whole content. Nothing sits under it, so the test cannot tell whether a touch passes through to the screen beneath. It does cover the controls and the long-press reorder in the queue sheet. It does not cover the seek bar or drag-down-to-collapse. To pin the behaviour I want, the test has to recreate the real layering: a `FrameLayout` holding a plain clickable `View` underneath, with the player view on top. The underlying view's click listener records any tap in a `screenUnderTapped` flag.

The fix itself belongs in the player's composables, which I still need to look at closely. The likely cause is that the player surface does not consume the pointer events it gets. Its background and its drag areas need to own the gesture, so the host view never reports the touch as unhandled and the view below never gets a click. Two more gestures need checking. The drag-down gesture must collapse the player only past a distance threshold and otherwise animate back. The seek bar must commit the dropped fraction on every drag, not just the first. My guess is that a stale drag value, or a value compared against an old position, causes a second drag to be lost. I would rather fix the ownership of these gestures in the composables than have the screen underneath ignore clicks while the player is shown, because that second approach would hide the problem only for this one case.

In the test, the seek bar is found through the total-duration label. For a 215-second song that label reads "3:35". The bar is the first child of the label's grandparent. That ties the test to the bar's current layout, with the time labels beneath it, so I will say so in a short comment on the helper. Each drag runs from ten pixels inside the bar's left edge to the given fraction of its width, at its vertical centre. The check reads `viewModel.position` and expects 107,500 ms at a fraction of 0.5 and 193,500 ms at 0.9, each within 3000 ms. That tolerance covers the start offset and playback moving on while the test waits.

For dragging down, the test starts near the top of the screen, ten pixels down. First it does a zero-length drag, which acts as a plain tap on the player; that tap must not reach the view underneath either. Then it drags to an eighth of the screen height and idles the main looper for 500 ms. After that the `shown` state must still be true. Finally it drags to half the height, waits for `shown` to become false, and asserts the underlying view was never clicked.

There are some edge cases to keep in mind. The drag-down handler must not take vertical motion that starts on the seek bar or in the queue sheet. If it did, the existing reorder test or the new seek drags would break. The short drag has to spring back and not stay partly offset, and the idle time makes any wrongly deferred dismissal show up. The collapse must update the same `shown` state the mini player passes in, because that is what the test watches.

All gestures go through the existing `Start.drag` helper on the root view, so the touches pass through the real hit-testing of the frame. That is the point of the test: a regression anywhere in how the player consumes touches would reach the underlying view and fail the final assertion.